The promote-list presenter and its sibling presenters (founder, customer service, pay status, gift address, privilege application) still use the network layer's unclear single-letter types and methods, and point at a view interface package that is being moved. They should use the standard Retrofit call and response API, the Guapi service endpoint, and the relocated view interfaces, so the code compiles against the current network layer and stays readable.

Right now RecommendDataPresenter keeps its request in a field typed as o.b, starts it through a method named b, and reads the result in onSuccess from an o.l_2 through a method named a. These names say nothing about what they do. From how they are used, they act as a Retrofit Call, enqueue, Response and body. The view field and constructor take app.view3.RecommendDataPresenter, and the service comes from ServiceFactory.createService. The aim is to switch to retrofit2.Call and Response, use enqueue and body(), build the service through ServiceFactory.createGuapiService, and type the view as app.mvp.presenter2.RecommendDataPresenter. Behaviour should not change: loadRecommendData still replaces recommendCall, so cancelRequest only reaches the latest request, and results are still dropped while view is null.

I am doing the same thing by hand in the founder, rights-CS, pay-status, string and simple presenters, not adding a shared base class, so the change stays mechanical and easy to check. ResponseCallback probably has to expose onSuccess(Response<T>) for these overrides to compile, and I still need to confirm createGuapiService exists and returns the same ApiService with getPromoteList. Any view implementations of the app.view3 interfaces also have to move. A test should check that a successful response passes body() to onRecommendDataResult, that errors reach the view, and that nothing is delivered after view is set to null.